Several cart, checkout and payment paths fail silently or leave the cart wrong. If order creation fails, the selected items are already gone from the cart and nothing tells the user. Paying with exactly enough balance, such as 4.35, is refused as insufficient. Payment and WeChat-result errors show no message. In the cart, pausing and resuming drops edit mode, the total is stale after deleting while editing, and emptying the cart leaves the page in edit mode. Tiny totals allow negative point deductions. These paths should work and report failures clearly, and tests should lock that in.

ConfirmOrderActivity deletes each selected ShopCar row from the DAO while it collects the goods, before any order exists. Its zmouCreateOrder onError is empty. If the network call fails, the user is left on the confirm page with a cart that has silently lost its items and no message. I want the rows kept until onSuccess reports status 1, and then removed in one deleteInTx of the collected goods, only when fromType is 1. On error I want a "下单失败" toast and the confirm button made clickable again, so the user can retry. The confirmOrderFailsAndKeepsTheCart test stops the backend, taps confirm, waits for that toast, and asserts that tv_confirm is clickable and that the cart still holds its one row.

The deduction cap is (int)(totalMoney * 0.7) - 100, which is negative for totals of 142 or less. I want it floored at 0 so a 1.00 order can deduct nothing, and the test types "1" and expects the field to read "0" with the total unchanged at ¥ 1.00. The success path also passes currentMoney - score to OrderPayActivity. The test pins that the payment screen receives 3998, the same amount the backend order records as 39.98. Passing currentMoney directly keeps the two consistent.

In OrderPayActivity, balance is compared as (int)(Double.parseDouble(account) * 100). For "4.35" the double product falls just under 435, so truncation gives 434, and an exact balance is refused with "余额不足，请充值". Rounding instead of truncating fixes this without changing the comparison itself. Every onError callback there is empty. Each should toast "支付失败". The test pays 435 with balance 4.35 and expects status 1 and an account of "0.00". It then stops the backend and expects the failure toast. For WeChat results, I loop over PAY_FROM 1 to 3 with no server. I expect "充值失败" for 2 and "支付失败" otherwise, and I wait for the entry activity to finish. The WXPayEntryActivity side of this still needs a look to confirm it toasts on error.

The cart page is ShopCarFragment inside ShopcarActivity. onResume reloads the rows and always calls adapter.setData(rows, 1), which snaps the list back to settle mode even while the user is editing. It should pass pageStatus. It should also skip that branch when the list is empty, so the empty view is not overwritten. Leaving edit mode restores the price bar but keeps the old total. Resetting unSelected and calling initBottom recomputes it, so deleting the 19.99 cup leaves ¥ 19.50.

The delete-everything branch clears the table and shows the empty view but never leaves edit mode. When a new item arrives later and the page resumes, it would appear in edit mode with "删除" on the button. I want that branch to mirror the other exit: set tvEdit back to "编辑", set pageStatus to 1, show the price views, and set tvConfirm to "结算".

The cart test drives one ActivityController through pause and resume several times. It checks that a tap in edit mode marks the row with isDelete and isSelected both 1, that tv_delete on another row stays visible after resume, and that the total is recomputed after deleting. It then selects all, confirms, and checks the empty view. Finally it adds a row and resumes, expecting "结算". NearTest gets a matching check for merchant payments on odd amounts and server failure. That probably touches the merchant pay screen too.